Uploads in the upload controller misbehave in three ways. A multipart request with extra form fields can pick a text field instead of the file. A truncated request body makes the read loop misbehave rather than fail. A failed logo write is swallowed, and the user is never told. Uploads should pick the actual file, fail cleanly on short bodies, and report logo write failures.

Three separate problems show up. First, the loop over fileItems assigns every item to fi and fileName, so the last item wins even if it is a plain form field, whose getName is probably null. I'll skip items where isFormField is true. That keeps the current "last file wins" behaviour for real files. Second, the raw read loop adds byteRead to totalBytesRead without checking it. When the stream ends early, read returns -1, totalBytesRead goes backwards, and the loop keeps going against a dead stream. I'll throw an EOFException on a negative read. I need to check that the surrounding method declares or handles IOException.

Third, the logo write catch only calls printStackTrace and then carries on as if it worked. I'll log through logger, which I should confirm exists in the class, and return a failure message with the exception text. Tests should cover: a form field sent after the file part, a short body with an overstated length, and a write that throws.